The no-network dialog in NetworkHelper is built through an alert-dialog builder named only by opaque identifiers such as c_2.a_2, with single-letter calls. Nobody can tell what sets the title, message, buttons or cancelability. It should read as the standard AppCompat AlertDialog API while behaving exactly as it does now.

When the network is missing, the method currently builds a dialog with c_2.a_2 and ThemeUtils.getAlertDialogStyle(), then calls d, c, a(false), d again and b, and finally a() to produce it. The meaning of each call has to be inferred. From the arguments, d with the network_not_found string is the title and c is the message. a(false) is cancelability, d with a listener is the positive button, b is the negative button and a() is create. The same builder is being moved to AlertDialog.Builder in PermissionRequester, DialogHelper and ManageLocationFragment, so I am matching that mapping.

I keep it a one-for-one rename and leave the logic alone. The early null return when isNetworkAvailable is true stays. So do the theme argument, non-cancelability, GoToWifiSettingsListener on goto_settings and exitListener on exit. I return the result of create() rather than showing it. A test should check that the returned dialog has this title, message and button listeners, and that it cannot be cancelled.